The recommended-friend row binder still talks to the image loader, the drawable lookup and the list base class through short names like h_2 and e_2.a_2.a, single-letter builder calls such as .u and .j, and property-style overrides. Those names no longer match what the rest of the recommend feature compiles against. The binder should use the real Glide request options, AndroidX ResourcesCompat and the base binder's method-style overrides. It should keep its look: a mine-avatar placeholder and error image, an age computed from server time, and gender-colored age badges. This matters because the recommend popup cannot build or render while the row binder is out of step.

Right now FriendRecommendDelegate binds a VCProto.AnchorInfo into ProfileHeaderBinding4. It overrides layoutResId and viewType as properties and does its work in convert. The avatar goes through ImageLoader.loadWithOptions with an options object built as h_2().u(avatar_mine).j(avatar_mine), inside a try whose failures are swallowed so that name, country and age still bind. The age comes from TimeFormatter.calculateAge with SessionManager.serverTime. The badge background comes from e_2.a_2.a with resources, a drawable id and a theme. These are opaque names, and I can't tell what .u and .j mean except from where they are used.

The surrounding code is moving to real library APIs. The dialog now builds a MultiTypeAdapter and calls register with this delegate, and it extends BaseDataBindingDialog with getLayoutId and initView. SessionManager is read through function calls elsewhere, like currentUserJid(). The delegate has to follow suit. It overrides getLayoutId() and getViewType(), and bind instead of convert. The server time is read via SessionManager.getServerTime(). I should check that BaseItemBinder really declares bind, getLayoutId and getViewType with these signatures, because a mismatch there fails to compile rather than misbehaving quietly.

Since the avatar call is a placeholder plus error pair on a Glide-style options object, I read .u as placeholder and .j as error, which makes RequestOptions().placeholder(...).error(...) the natural replacement. ImageLoader.loadWithOptions stays in place so loading still goes through the project's own helper. The three-argument drawable lookup (resources, id, theme) matches ResourcesCompat.getDrawable exactly, so I use that directly. ResourcesCompat.getDrawable can return null. Assigning that to background only clears the badge, which is tolerable, but it is probably worth confirming that both gender drawables exist. The getColor calls on MiApp resources stay as they are. The o3.h_2 and e_2 imports go, and androidx.core ResourcesCompat and the Glide RequestOptions imports come in.

Behavior should not change, and that is what a test should hold. View type stays 0 and the layout stays recommend_item_layout. A failed avatar load still leaves the other fields bound, with avatar_mine as both the placeholder and the error image. A non-null dateOfBirth still yields the age string from server time. Gender 0 or 1 gets the male color and background, and gender 2 gets the female ones. A test should register the delegate with a MultiTypeAdapter, bind one AnchorInfo for each gender, and assert the badge color and that its drawable is not null.